Ad video callbacks report the wrong events. When a user taps the video ad bar, it is recorded as a bar show, and when a user skips the video, it is recorded as a bar click. Each event needs to be reported as what actually happened, in every screen and listener that handles ad video callbacks. Right now clicks and skips are miscounted everywhere.

In RedPacketCheckInActivity, both anonymous AdCallbacks.VideoCallback implementations forward onAdVideoBarClick to AdVideoCallbacks.notifyVideoBarShow, and onVideoSkip to AdVideoCallbacks.notifyVideoBarClick. So each event is reported one step off, which skews the bar-click and skip signals. The same pairing is copied into the other VideoCallback implementations: the standalone adapters and listeners, and the inline callbacks in RewardEntryActivity, ScanBodyActivity, CheckinDialogActivity and others. Fixing only this file would leave the reports inconsistent, so I correct every copy in the same way.

The fix is to map each callback to the notifier named for it: bar click goes to notifyVideoBarClick, and skip goes to notifyVideoSkip. I assume notifyVideoSkip already exists on AdVideoCallbacks, but I still need to confirm that. onVideoShow and the other overrides stay as they are. A test should fire onAdVideoBarClick and onVideoSkip on a callback and check that each one produces exactly its own notification, with no bar-show notification.